When a refund request fails, the refund screen gives no feedback. On a network failure the loading dialog keeps spinning and nothing is said, and a non-zero errno from the server is silently ignored. Users should see the error so they can retry or understand why the refund failed.

Right now the refund submit request in OrderRefundActivity has an empty onFailure. The loading dialog is never closed and the user gets no message. In onSuccess, only the success errno branch does anything: it broadcasts "ORDER_LIST" and navigates to CourseOrderFragmentSupport. Any other errno falls through with no feedback. I want this screen to handle errors the same way as the other screens getting the same fix. A network failure closes loadingDialog and shows R.string.net_error through showText. A server error code goes to ErrorCodeHelp.showErrorCode with the parsed errno. That way the message text for error codes stays in one place and isn't duplicated per screen.

Integer.parseInt on errno assumes the server always sends a numeric string. That's probably true, given the other branches compare errno, but it's worth a look. I also still need to check whether the success path closes the dialog before an error code is shown.

A test should force the refund request to fail with an HTTP error and assert that the net_error toast appears and the dialog is gone. It should also force a non-zero errno and assert that the error-code toast appears and the order's refund fields stay unchanged.